Color lookups in QuickSettingAdapter go through an oddly named helper, b_2 from a2. The rest of the code base is moving its color and drawable lookups onto the standard AndroidX compat API. The adapter should resolve R.color.grey the same standard way, so that it stays readable and consistent with the other views.

In QuickSettingAdapter, two places need the grey color. One builds a ColorStateList that is passed to g_2.c together with appLogo. The other applies a SRC_IN color filter to appLogo after its icon comes from QuickSettingsActivity.getIconRes. Both call b_2.getColor(context, R.color.grey), imported from a2.b_2. What that class is, is unclear. Other views that are being moved use colors.ColorCompat instead, so color access currently runs through several non-standard helpers. The plan is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. That matches the other call sites moving to ContextCompat.getColor and getDrawable.

I am leaving g_2.c alone because it is a separate tint helper outside this task. It probably still needs a look. ContextCompat.getColor should return the same resolved int, theme behaviour included, so the grey tint and filter should not change. Once the other users of a2.b_2 are moved, that class may be removable. A quick check should confirm that the logo still renders grey in both code paths.